Converting dp values to pixels is written in two different ways across the wallpaper drawables and views: sometimes as a plain function call on the number, sometimes as an extension call. The mix is noisy and easy to get wrong when adding new drawables. I want one short, uniform way to express a dp value everywhere, with the drawn sizes (stroke widths, shadow radii, particle sizes) staying exactly as they are now.

Right now KGridDrawable calls getDp(1f) for the fill-and-stroke and stroke paints and getDp(20f) for the shadow layer whose halo draw() isolates by clipping out lightPath. Sibling classes use the same helper, but KSunDrawable, KRedSunDrawable and KBlueTriangleDrawable call it as 2f.getDp() or 1f.getDp(). Both forms produce the same number; the problem is only that the codebase has no single idiom. I'll switch every call site to a property on the Float in com.briletec.artquiz.utils, written as 1f.dp, because it reads like a unit and fits field initializers and default arguments, such as the strokeWidth default in KLineDrawable. I prefer that to standardizing on either of the two current call styles.

The conversion itself must not change, so stroke widths, the 20 dp shadow radius, the KCircle particle count formula dividing radius by 10 dp, the 1 dp particle circles and the 12 dp LightDrawable argument in DailyPictureViewModel all stay identical. PieView chains .toFloat() on the result; I'll keep that, since it is harmless. Whether the old getDp can be deleted depends on remaining callers, which still need a look. A unit test should pin that the new property returns the same value as getDp for a few inputs at a fixed display density.